In the comment list, the reply button on a reply row does nothing. The same button on a top-level comment works and opens the comment menu. Tapping reply on a nested reply should open the reply flow aimed at that reply's thread, the same way "reply to a reply" already works elsewhere.

Separately, the comment-list click handling picks actions by the click type's position in its enum. Reordering or adding entries to that enum would quietly send clicks to the wrong action. The handling should not depend on declaration order.

In the comment list branch (kind 1), the handler casts the click type to ClickEventType and switches on `cid.ordinal`. It matches raw numbers: 15 opens the comment menu for a `Comment`, 16 opens the user home page, 18 handles a `ReplyComment` reply, 19 is the more-hint, and 20 is the menu/delete choice keyed on `isSelf() == 1`. The existing comment already warns that this silently breaks if the enum changes. A reply row's reply button probably reports a click type that no branch matches, so nothing happens. The mapping I'm assuming is 15 → COMMENT_OPERATION, 16 → CLICK_COMMENT_PROFILE, 18 → COMMENT_REPLY, 19 → CLICK_COMMENT_MORE_HINT, 20 → CLICK_COMMENT_MENU. I need to confirm it against ClickEventType's declaration order before relying on it.

I'll switch on the enum constants directly. The reply button maps to a shared branch covering both COMMENT_OPERATION and CLICK_COMMENT_REPLY. That branch keeps showing the menu dialog for a `Comment`. For a `ReplyComment`, it re-invokes the handler with COMMENT_REPLY, so the existing reply-to-reply logic (parent commentId, reply's own id last) runs instead of being duplicated. I could instead copy that block into a new branch, but routing through `invoke` keeps one source of truth. The recursion is bounded because COMMENT_REPLY lands in its own branch and never loops back.

I also need to check other call sites. The row adapters probably emit CLICK_COMMENT_REPLY for reply rows, and other code may still switch on ordinals. Tests should do three things. Tapping reply on a Comment opens the menu dialog with the comment's id and author. Tapping reply on a ReplyComment reaches the COMMENT_REPLY path with the thread id and reply id. The profile, more-hint and menu actions should still fire for their types, ideally after inserting a dummy enum entry to prove ordinal independence.